On the driver's side, 工程机械求职 (machinery job-seeking) posts are not handled correctly. The 工程 tab under 我的发布 asks the server for the wrong kind of data, so a driver's own machinery posts do not show up there. Some owner look-record lists also load their later pages from the wrong source. Drivers need to publish a machinery post from the centre menu and then see, switch, edit and delete their posts, with load-more working past the first page. This whole flow should be covered by Robolectric tests so it cannot break again without notice.

The posts test base builds on AppTest. Today it adds small helpers: clicking a view and idling, picking a city, reading the latest toast, and reading row texts. `pickCity` gathers every ListView in the latest dialog's decor view through a private `collect` method that only knows about ListView, then clicks item 0 in each one. `rows` measures and lays out a RecyclerView at 480 by 4000 and returns its texts. Login comes straight from AppTest.

I am adding two driver tests: one that posts a machinery job-seeking entry and one that manages such posts from 我的发布. The second one exposes gaps in these helpers. The 我的发布 screen holds several RecyclerViews, one per tab, and none of them can be reached easily by id, so I need a way to get "the n-th RecyclerView on this screen in view order". Rather than write a second walker just for RecyclerView, I will turn `collect` into a general `all(View, Class<?>, List<View>)` that matches with `type.isInstance`. It stops descending once a view matches, the same way the old walker did. `pickCity` then casts each found view back to ListView before clicking it, and a new `list(Activity, n)` uses the same walker to return a RecyclerView. I make `all` package-visible so the tests can reuse it. A bad index simply throws from `found.get(n)`, and that is a clear enough failure in a test.

The management test seeds 11 posts and expects load-more to bring the adapter to 11 items. It then taps the row at position 10. With a 4000-pixel layout, the later rows may never be laid out, so texts and clicks on them would miss. I will raise the layout height to 30000 so every row gets bound. That is cheap in Robolectric and leaves the width at 480.

Login is the other problem. The first request of a run can take longer to go out than AppTest's login waits, and then `next(a)` finds no started activity. I could change AppTest itself, but that would touch every other suite. Instead I will override `login` in this base class. The override probably mirrors AppTest's steps: set up the account, put "protocol" to "true" in AppPreferences, start LoginActivity, fill phone and password "secret1", tick `yinsicheckbox`, and click login. It then idles up to 40 times, stopping as soon as `peekNextStartedActivity()` is not null, and returns the MainActivity. When the answer arrives quickly, the loop ends early and costs nothing.

The app fixes go alongside this. The driver 工程 fragment's `refreshList` should ask `appPosition/getMyPositionVehicle` rather than the recruit-vehicle path. The owner 工程 look-record list should load later pages from `getMyPositionVehiclePay`. The owner 长期 look-record list should take its later pages from `getMyPositionPay`, the same source as its first page. Any other places that still point at recruit endpoints for position data probably need a look too.

The tests should pin down the following. For the posting test, the saved positionVehicle record must carry the user id, vehicle type, the vehicle name picked from the dictionary dialog, the driver name and the remark. For the management test, load-more must bring the list to 11 rows through the corrected path, and the detail screen must show the right post. The state switch must flip `isJob`, an edit must persist the new remark, and confirming delete must remove the record from the store.